Recording a video for conversion misbehaves in three ways. The capture intent points the camera at an entry in the images table instead of the video table. The metadata retriever opened on the chosen video is never closed, whether the video has too few frames or the frames are taken. And when a frame cannot be taken, the failure toast appears, but the error also reaches RxJava's global error handler, which can crash the app. The recording should be registered as a video, the video should always be closed, and a failed conversion should show only the failure toast.

The capture-intent builder fills a ContentValues with MediaStore.Images.Media.DATA and inserts it under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even though the intent is a video capture. The fix is to use the Video table's DATA column and content URI, so EXTRA_OUTPUT points at a video entry. A test should check that EXTRA_OUTPUT equals the video table's URI with the new row's id appended.

In the frame-extraction path, `mmrc` is opened and never released. The early return taken when `count < 2`, after the toast_pic_count toast, leaks it. So does the emitter path, where `s.onError(e)` is called in the catch and then `s.onComplete()` runs anyway. I will release it before the early return, and again after the try/catch and before `onComplete`, so both the success and the failure case close it. The bigger problem is the bare `.subscribe()`. `doOnError` already calls `onConvertFail`, but with no error consumer RxJava sends the error on as OnErrorNotImplemented to its plugin handler. Passing empty success and error lambdas keeps it local, and I will add a comment saying that doOnError reports the failure. A test should install an RxJavaPlugins error handler and register a video whose frame at 500 ms has no picture. It should then assert that the convert-fail toast appears, no activity starts, and the handler received no errors.